The data manager's home-settings methods use misleading parameter names: a "version" and a "policyVersion" that are really a user token and a last-updated value (or, for posting, the settings). This makes the calls hard to read and easy to get wrong. The names should describe what is actually passed, in line with the API helper.

Right now AppDataManager's isHomeSettingUpdated and postPartnerHomeSettings take a partner id plus two strings named version and policyVersion, and hand them straight to appApiHelper. The ApiHelper interface names the matching arguments for isHomeSettingUpdated token and settings, and the API client call receives them in that order. So the second string is the user's auth token and the third is a timestamp. Neither is a version, and "settings" is wrong for the update check as well. I'm renaming them to userToken and lastUpdated in the data manager, and to lastUpdated in ApiHelper and AppApiHelper. For postPartnerHomeSettings the third argument is the settings payload, so it becomes userToken and settings.

This is only a rename. Argument order and types stay the same, and callers compile unchanged. I will still check each call site to confirm it really passes the token second and the timestamp or settings third, since the old names may have hidden a swapped argument somewhere. Behaviour should not change, so the existing tests for these calls should keep passing. A test could also confirm that the token and timestamp reach apiClient.isHomeUpdated in that order.